The helper that computes a file's size in megabytes lives in two different places. One is a UI utility object, `ComposeUtils`, and the other is a general app util. Work code has to reach into UI classes just to size an upload. I want one shared file helper that both the upload worker and its progress callback use.

Right now the progress callback calls a top-level getFileSizeMb(archive) imported from app.util. The worker calls ComposeUtils.getFileSizeMb(file), which drags a Compose UI utility into background work code. The worker stores the archive size in the data store, and the callback publishes it as "UPLOAD_WHATSAPP_ARCHIVE_SIZE" in progress data. So two helpers feed the same size figure, and they could drift in rounding or units. I'll move the helper into a fileutil package as an extension on File, so both call sites read archive.getFileSizeMb() and file.getFileSizeMb(). I prefer that over keeping one of the existing copies, because neither app.util nor a UI object is the right home for a file-level helper.

The return type has to match what setWhatsAppChatArchiveSize expects and what workDataOf accepts. Other callers of the old helpers probably need updating, and then the old copies can go. A test should pin that the new extension returns the same value as before for a known-size file, and it should cover the rounding at megabyte boundaries.